Each CT-e, MDF-e and NF-e web service client hardcodes the layout version string ("3.00" or "3.10") it sends in its SOAP header. When SEFAZ moves a service to a new schema version, every client has to be hunted down and edited by hand. The version sent by each client should be set in one central place, per service.

The CT-e event client, WsCTeEvento, builds a CteRecepcaoEventoStub.CteCabecMsg, sets the UF through Uf.valueOf(uf), and calls setVersaoDados("3.00") with a literal. The consulta, recepção, cancelamento, inutilização and MDF-e consulta clients repeat the same literal. The NF-e v3 clients use "3.10". Nothing ties those strings to the version the XML payload is built against, so they can drift apart.

I'll point each client at a constant in the existing Const utility class instead. Each service gets its own constant rather than one shared "CTe version", because SEFAZ versions event, consulta, recepção and the others independently. So WsCTeEvento uses Const.CTE_VERSAO_EVENTO_CTE. Const has to define every one of these names, and the values should probably stay "3.00" and "3.10" so the headers sent today don't change. A simple test should assert that each cabecMsg versaoDados equals its Const value and that those values still match the old literals.